In the photo editor, the accept button in the bottom bar is icon-only. It shows a save icon on the main menu and a confirm icon inside a tool, but it carries no word, so what a tap does is easy to misread. The button should show a word under it, "save" on the main menu and "accept" inside a tool. The word should switch as the user enters and leaves a tool.

Today `AcceptButtonBinder` watches the menu state. It sets the button's visibility from `currentToolPanel.isAcceptable()`. It then picks `saveImageSource` when the current tool's asset id is "imgly_tool_mainmenu" and `confirmImageSource` otherwise. Nothing else next to the button reacts to that state. I'll add a text label beside the button in the layout and look it up through the button's parent. It goes in the same two branches, filled from `StringIds.pesdk_editor_save` and `StringIds.pesdk_editor_accept`, so icon and word can never disagree. The layout must place the label in the same parent as the button, which still needs a look. The label's visibility probably also has to follow the button's when it is GONE.

The existing `ToolContainerTest` already opens the crop item, waits for the transform panel, presses back and waits for the main menu again. It checks the title bar at each step. I'll extend it to read the label at both points: `pesdk_editor_accept` while the transform tool is open, and `pesdk_editor_save` once back on the main menu. Checking both moments pins the switch in each direction.